The SdkInitializer's QuickStatsPrefs dependency is named as if it were a callback, but it is the stats preferences store that keeps the client ID and the "CDO client ID received" flag. The misleading name makes the initialization order harder to follow. It should be named for what it is.

SdkInitializer takes a QuickStatsPrefs in its constructor under the name initCallback. In initialize() it fetches a valid CDO client ID through StatsUtils.getValidCdoClientId, writes it with setClid, calls markCdoClidReceived, and only after that calls StatsUtils.initRequests. The doc comment says the client ID must be stored and marked received before requests are set up. "Callback" suggests something that gets notified, when this object actually stores state, so the name hides the persistence step the comment stresses. I'll rename the parameter to statsStorage and leave the type and the order of calls alone.

The parameter is private and the class is internal, so I expect the rename to stay inside this file. Callers that pass the argument by name would break, so I'll still search for "initCallback =" and update any I find. Behaviour doesn't change, including the `!!` on a null clid. Existing tests only need to keep passing. If there is coverage, it should check that setClid and markCdoClidReceived run before initRequests.